The About screen no longer builds against the current app context. It still talks to a device manager that the rest of the app has moved away from, and its hint dialog is built with unreadable single-letter builder calls. The screen needs to work on the BLE manager the other screens now use. It must still register and unregister its listeners, show the stored firmware version, request battery and running time only while a device is active, and show the app's information text in the hint dialog. Otherwise the About page cannot compile or show device details.

Today AboutActivity reaches everything device-related through getAppContext().getDeviceManager(). In onCreate it registers itself as a CountListener and a CodeListener, plus an anonymous ProgressListener. It reads getDeviceVersion() for the device version label. The two time rows check isConnected() and then call requestBatteryTime() or requestRunningTime() through getCommandSender(). onDestroy removes the code and count listeners. Other screens are being moved onto getBleManager(): DebugActivity and UpdateFirmwareActivity now use getBleDevice(), and sibling activities use renamed stores. So the device manager accessor is probably gone or going, and this screen has to follow or it stops compiling.

The fix is to re-point each call at the BLE manager equivalent rather than add a shim that keeps getDeviceManager() alive. A shim would leave two paths to the same device and hide the renames the other screens already adopted. The mapping I plan to use: the count listener goes through addErrorListener/removeErrorListener, the code listener through addReadyListener/removeReadyListener, and the progress listener through addConnectStateListener. isConnected() becomes isActive(), and getDeviceVersion() becomes getStoredFirmwareVersion(). The casts to CountListener and CodeListener stay, so the activity's existing callback methods keep their signatures. I still need to confirm that the BLE manager's add methods accept those listener types.

The two request calls move to getBleManager().getBleDevice(). The battery row will call requestDeviceRuntime() and the running-time row will call requestBattery(). The names read crossed against the rows they sit under. I should check what each method actually asks the device for before settling this. If the replies land in the wrong text view, the user sees battery time under running time. The progress listener only reacts to two codes and dismisses progressDialog, so which code each request produces also decides whether the spinner closes.

The hint dialog in initToolbar uses builder calls named a(true), a(titleRes), b(""), a(okRes, listener) and b(). Their meaning is unclear from the names. By argument type they line up with setCancelable, setTitle, setMessage, setPositiveButton and create, so I'll use those names. The tv_introduce handler also calls dialog.a(...). That becomes dialog.setMessage(...) with text from AppInfoUtil.getUpdateInfo(), since getIntroduceMessage appears to be replaced there. The message starts empty and is filled before each show(), so the initial empty string is fine.

Edge cases carry over unchanged. A null or empty firmware version still leaves the layout's default text in place. When isActive() is false, the rows still only toast device_is_not_connected_please_try_again. An existing progressDialog is still dismissed before a new one is created, so only the newest is tracked. onDestroy still removes only the two listeners the comment promises to undo. The anonymous connect-state listener is registered without a matching removal, as the progress listener was before. I'm not changing that here, but it is worth a look, since it holds a reference to the activity.

A test should pin down several things. Opening and destroying the activity must pair addReadyListener with removeReadyListener and addErrorListener with removeErrorListener. Each time row must send its request only when isActive() is true and show the toast otherwise. The intended request method must be sent for each row. The version label must fall back to the layout text when getStoredFirmwareVersion() returns null or empty. Tapping tv_introduce must show the dialog with the update info message set.